The constructor parameters of ClosableImageSource have misleading names. "proovider" is misspelled, and "keyCache" holds the image metadata, not a cache key. Rename them so the names say what they hold, and keep the class's behaviour exactly as it is.

ClosableImageSource takes a BufferedSource that may be null, a factory lambda named proovider, and an ImageMetadata named keyCache. getSource() checks the closed flag, then returns the cached source or builds one from the lambda and stores it. close() sets closed and quietly closes any source. metadata() returns keyCache. The logic is fine. Only the names mislead: one is a typo, and the other suggests a caching key when it is plainly the metadata returned from metadata().

I'll rename the two parameters to provider and imageMetadata and update their uses in getSource() and metadata(). Both are private vals, so code outside the class can't refer to them by property. Callers that pass them by named argument would break, though, so I still need to look at the construction sites. No behaviour changes, so no new test is needed. Existing tests should still show that the source is created lazily once, that getSource() fails after close, and that metadata comes back unchanged.